In MainBindActivity, several names describe the wrong thing. The presentation button callback takes a parameter called `mode`, but what it receives is a view id. The clock text is held in a variable called `data`. The character from a key event is called `s`, and the face bitmap is called `myBitmap`. These names mislead anyone reading the binding flow, the clock update or the card-reader input handling. The wanted outcome is names that say what each value is, with no change in behaviour. The callback interface in MainBindPresentation should use the same name.

The code works, but several local names and one parameter name hide what they hold. `onButtonClick(int mode)` implements MainBindPresentation's `OnBindPermissinClickListener`, and the argument is a view id, not a mode. The body probably never reads it anyway: it branches on `cardBean` and `bindInfo` and calls `aliService.openFace()`. In the timer, `data` holds the formatted date and time string. That string goes to `tvDate` and to `mainPresentation.setTimer`. `data` reads like a typo for "date" or like a payload. In the key handler, `s` is the character from `event.getUnicodeChar()`. It is checked against 0 and appended to `cardCode`. `myBitmap` is the bitmap built from the face image before `searchFace`.

I am renaming these to `viewId`, `dateTime`, `keyChar` and `faceBitmap`, and changing nothing else. The interface declaration in MainBindPresentation gets `viewId` too, so the implementation and the contract agree. Java does not bind parameter names, so this is only for readers. Callers in MainBindPresentation probably pass a clicked view's id already; that is worth a quick look to confirm the new name is accurate. I am not adding a switch on the view id or changing the unused-argument situation. That would be a behaviour change outside this cleanup.

The edge cases must keep working exactly as before. A key with no unicode character still returns false without touching `cardCode`. The first character still starts `cardCode`, and later ones append to it. The native face image is still released only after the bitmap has been taken and searched. The date format string, including its trailing space, stays as it is. No new test is needed. Existing behaviour around card entry and the clock display should be unchanged, and compiling against the updated interface checks the signature.